The incoming-message code in the FCM service no longer lines up with the shared message model and the widget provider. It writes message fields and calls a widget refresh that other handlers don't use. Bring it in line with the names those handlers use, so stored push messages keep their body and type flag and the message list widget refreshes consistently.

Right now onMessageReceived fills the message from the FCM data map. It sets message.body from "message", uppercases "type", and records in message.typeLowercase whether the original type had any lowercase letters. After storing, it calls MsgListAppWidgetProvider.updateWidgets. PushMessageHandler handles the same kind of message through intents, and it is moving to message.message and message.state for these fields and to refreshWidgets for the widget. MsgDetailsActivity is also moving to refreshWidgets. The service has to follow so that both paths write the same fields and call the same refresh method.

This is a rename only. The byte value stays the same, 1 when type differs from its uppercase form and 0 otherwise, and I keep the comment about it accurate. A missing "type" entry still throws at toUpperCase, and I am not changing that here. I should probably still check any other writers or readers of body or typeLowercase. A test should pin down that a stored message keeps its text and state flag and that the widget refresh still runs after saving.